The view bindings and several screens look up their views through an unclear `R.id_2` class, not the standard `R.id`. This breaks the expected resource convention and probably doesn't resolve against the generated ids. Every view lookup should go through the standard id class so the app builds and finds its views.

Right now `ItemOtherLiveBinding.bind` assigns `id` from `R.id_2.ll_other_live`, `R.id_2.tv_other_more` and `R.id_2.tv_other_title`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. It's unclear what `id_2` refers to. The ids are declared in layouts, so they belong under `R.id`, and these references probably don't match what the resource compiler produces. I'll point each one at `R.id` and leave the lookup order and the break-on-null structure alone. The missing-view exception relies on `id` holding the failed lookup, so that behaviour stays as it is.

The same `R.id_2` pattern shows up in other bindings and in plain `findViewById` calls in activities, fragments and load views. Every occurrence needs the same fix, and I should search the project for stragglers. A test should inflate these layouts, run `bind`, and confirm the views resolve without throwing the missing-view exception.